The code that builds game tickets in CombinationGenerator no longer matches the GameTicket model after its fields were renamed across the project. Ticket generation needs to compile again and keep filling in the same game id, total price, timestamp and combinations.

In CombinationGenerator, both branches build each GameTicket with named arguments gameId, cost and creationDate. The first branch sums the prices of a grouped combination list. The second branch makes one ticket per combination and uses that combination's price. The ticket model's properties are being renamed as part of a wider renaming across the project. Other models change the same way, such as GameResult, UiResultInfo, LotteryConfig and the timer callback. So these named arguments probably no longer resolve and need to become gameIdInt, price and date.

The values stay as they are: gameId.toGameIdInt(), the summed or single price, getCurrentTime(), and generateTicketId with the index before it is incremented. I'm keeping the named-argument style rather than switching to positional arguments, so a reordered constructor can't silently swap values. A test should build tickets through both paths and check the id sequence, gameIdInt, price totals and combinations. Any other places that construct or read GameTicket still need a look for the old names.